The application's Koin setup does not register the Quantum analytics definitions. Screens and services that need the Quantum tracker or reporter cannot resolve them, so analytics events never reach the SDK. The app should start with the Quantum dependencies available so tracking works end to end.

Today the module list built in SpectrumNewsApplication contains the network and auth modules and nothing from QuantumModule. Any `get<QuantumTracker>()` or `get<QuantumReporter>()` therefore probably fails at resolution time. Those calls may be in view models or in the auth error logger. The smallest fix is to append `QuantumModule.provideQuantumModules()` to the existing list at the point where it is built, plus the import. That keeps one place that assembles the modules. I prefer this over calling `loadKoinModules` later, which would risk other definitions resolving before Quantum is present.

Wiring it in exposes drift in QuantumModule. Its constructor argument names (accountTracker, reporterEvents, quantumConfig, and others) no longer match the classes. QuantumTrackerImpl also has to adapt to the newer AnalyticsAPI: `getVisitId()` returns a nullable value, and the page-view maps need their null values filtered out. MockQuantum needs the new interface methods. A Robolectric test should resolve the reporter and tracker from GlobalContext and check that `tracker.visitId` matches the session. It should also send a track call with a null value and confirm the apiCall message still carries the path.